Parsing a truncated or malformed JSON response can hang the client. When the input ends before the closing brace of the top-level object or of the nested error object, parsing never finishes. It should instead fail promptly with a clear JSONException saying the response ended unexpectedly, so callers get an error rather than a stuck thread.

Both the top-level parsing loop in Response and the inner loop over the error object stop only when `responseJson.nextToken()` returns `JsonToken.END_OBJECT`. Jackson's `nextToken()` returns null once the input is exhausted. Null never equals END_OBJECT, so a response that is cut off mid-object keeps the loop going on nulls forever. The field checks inside, such as `Response.RESULT.equals(fieldname)`, just see nothing useful and move on.

I'll add a small static helper that calls `nextToken()` and throws a JSONException with a Polish message about an unexpected end of data when the token is null. Both loop conditions will use it. I could check for null inline in each `while`, but a helper keeps the two loops identical, and the exception type matches what the parser already reports for bad format. The `nextToken()` calls inside the loop bodies, such as the one that moves to the error code value, I'll leave alone for now. They probably deserve a look. A test should feed a truncated body, say an opening brace followed by a result field and no closing brace, and also one cut off inside the error object. Both should throw JSONException instead of hanging.